The database's DAO accessors are crossed over. Today getCmdInfoDao returns the CMD_DEVICE_MANAGER DAO (CmdDeviceDao), and getCmdDeviceInfoDao returns the CMD_MANAGER DAO (CmdDao). Each accessor should return the DAO its name suggests, so callers stop getting the wrong one by mistake.

The abstract DeviceCmdInfoDatabase declares getCmdInfoDao with a CmdDeviceDao return type and getCmdDeviceInfoDao with a CmdDao return type. DeviceCmdInfoDatabase_Impl follows that: getCmdInfoDao hands back cmdDeviceManagerDao, and getCmdDeviceInfoDao hands back cmdManagerDao. Its comment even warns that getCmdInfoDao gives the CmdDeviceDao "not CmdDao". Callers such as BaseDeviceDataImpl and FileSelectorImpl want a CmdDeviceDao, so they have to call getCmdInfoDao, which reads backwards. Fixing this means changing the declared types in the abstract class rather than adding new getters. Then the Impl just swaps which override has which name. Each body stays the same, along with its double-checked lazy creation of cmdDeviceManagerDao or cmdManagerDao.

Because the return types swap, a call site that relied on the old names breaks at compile time only if it declares the old type or uses something only that type has, and FileSelectorImpl's untyped lazy would just infer the other DAO. That helps only partly, since the compiler finds only those call sites. BaseDeviceDataImpl and FileSelectorImpl need to move to getCmdDeviceInfoDao. Other users of either getter probably need the same check. A test should confirm that getCmdDeviceInfoDao returns a CmdDeviceDao and getCmdInfoDao returns a CmdDao, and that repeated calls give back the same instance. The comment's "not CmdDao" aside should also go.